PanelAutoSizeTextView cannot be created in any usable way. Its only constructor is protected, takes no arguments and passes a null context to TextView. It needs to be constructible from a layout or from code with a real context. That way the auto-shrink behaviour can run and be tested.

Right now the only constructor is a protected no-arg one that calls super(null). A TextView built with a null context cannot work, and layout inflation needs a public constructor taking a Context and an AttributeSet. So the view can't be inflated, and it can't be instantiated meaningfully from code or a test either. I'll replace it with a public (Context, AttributeSet) constructor that forwards both to super, and document that attrs may be null for programmatic use. I'm not keeping the no-arg form, because it has no valid context to pass. The imports for Context and AttributeSet come along with it.

A Robolectric test should construct the view with the application context and null attrs. It sets a 40px text size, enables resizing with setResizeFlg, and measures with an exact width of half of measureTextWidth(40f). It then asserts that the text width from measureTextWidth(40f) is positive and that getTextSize ends up below 40. I should still check that measureTextWidth and setResizeFlg are reachable from the test's package.